Every Robolectric test class in the app module repeats the same setup and teardown for the simulated process. Each one creates the lifecycle provider before a test and resets static state afterwards. The copies have already drifted: the main activity test also clears the application's initialized flag, and the other classes do not. Anyone writing a new test has to know to copy this block exactly. I want the per-test process setup and reset to be declared once and applied the same way everywhere. I also want the main activity test to read more plainly where it checks which screen was launched.

Today each test class has its own setUp that calls Host.startProcess and nulls MainActivity.selectedCountry. Its tearDown calls Host.endProcess, which reruns the static initializers of ProcessLifecycleOwner and LifecycleDispatcher by reflection. Only MainActivityTest also resets MainApplication.initialized in setUp. So what counts as "a fresh process" depends on which test class you are in. That is the real problem, not just the duplicated lines: a test that leaves initialized set can leak into the next class.

Host already owns the idea of a process starting and ending, so I'll make it a JUnit ExternalResource and use it as a rule. I'd rather do that than add a shared base class, because the test classes each run under RobolectricTestRunner and have no common parent today. A rule composes without forcing an inheritance chain. before() calls startProcess. after() clears selectedCountry and initialized, then reruns the lifecycle static initializers. The private constructor goes away so that each class can hold a public final Host field marked @Rule. Then MainActivityTest, ServersTest and AppOpenAndPushTest drop their Before/After methods and the imports that went with them. MainActivityTest also drops its MainApplication import.

Moving the static resets from before the test to after it changes when they happen, so I need to be sure nothing depends on the old timing. The first test in the JVM starts with fresh statics anyway. Every later test follows an after() that already cleared them, so each test still starts clean. ExternalResource runs after() in a finally, so a failing test still resets the state. after() cannot throw checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. That way a broken reset still fails loudly.

AppStart is not a per-test class; it runs once to render the launcher. It should keep calling startProcess directly, so that method stays public and static. I'll point AppStart at it too, in place of its own inline setupContentProvider call and comment. Then the manifest provider is created in a single place. I'll also reword the class comment to say that a new process starts with fresh statics in general, since it now resets app statics as well as lifecycle-process's.

While I'm in MainActivityTest, the assertion that a click opened SubsActivity, Servers or Settings repeats the same shadowOf chain several times. I'll pull it into a small started(activity) helper that returns the next started activity's class name. The important thing to pin down is still that each test sees clean statics. The existing test that launches twice with openPremium set probably relies on that, and so do the Servers tests that assume no country is selected. Running the whole suite in one JVM, with the rule in place, should pass in any order.